The CLI page handler, and the verbs and controller around it, pass bare integers everywhere. Stream IDs 1, 2 and 4 tag the stdout, stderr and exception channels. Exit statuses such as 1, 242, 253 and 254 report framework mismatch, component dependency, invalid command name and internal error. Nothing tells a reader what these numbers mean. The same values are repeated across many files, so the client and server sides can drift apart without anyone noticing. I want every one of these values to have a single named definition that all the code uses. The numbers sent over the wire and returned to users must not change.

The handler builds three CLIPrintStream objects on one output stream and tags them with the literal IDs 1, 2 and 4. It starts status at 254. It sets 1 when the framework versions do not match. It sets 253 when the verb key cannot be resolved, 242 on a ComponentDependencyException and 254 on any other Throwable. Each of these catch blocks appears more than once: around command parsing, around verb lookup and around verb execution. That makes roughly a dozen magic numbers in this one method. Some other files carry comments that explain them, such as "223 is returned" and "254 is returned". The numbers themselves say nothing.

The real problem is coupling. The stream IDs have to match on both sides. Here the server writes with IDs 1, 2 and 4. RemoteVerb, LogoutVerb and SynchronizeVerb build a map keyed on those same integers and call CLIPrintStream.pipeData to fan the data back out. If one side changes a number and the other does not, output is routed wrongly. The same is true of exit codes. Scripts calling the CLI depend on them, and CLIController, RemoteVerb, CommandOptions, ArgUtil and ParseUtils each repeat the values on their own.

I will define the stream IDs as constants on CLIPrintStream: OUT_STREAM_ID, ERR_STREAM_ID and EXCEPTION_STREAM_ID. That class owns the framing and pipeData, so the IDs belong with it. The exit statuses go on the Verb interface as INTERNAL_SYSTEM_ERRNUM, INVALID_COMMAND_NAME_SYSTEM_ERRNUM, COMPONENT_DEPENDENCY_SYSTEM_ERRNUM, FWK_MISMATCH_ERRNUM and others. Every verb implements Verb, so classes like RemoteVerb and LogoutVerb can use the names without qualifying them. Non-verb classes such as CLIController and ParseUtils write Verb.X, and ParseUtils needs an import of Verb for that. I considered a separate exit-code class or an enum. An enum would change the int return type of Verb methods and everything that compares against it, such as `ret == 249` in LogoutVerb. Plain int constants keep every signature the same.

The constraint I must hold to is that no value changes. Each constant has to equal the literal it replaces: 1, 2 and 4 for the streams, and 254, 253, 242 and 1 for the statuses in this file. Elsewhere that includes 248, 249, 250 and 223. I need to check that FWK_MISMATCH_ERRNUM really equals 1. The constant only documents the value and must not change what a user gets back.

Some values are not mine to name. RemoteVerb returns exitValue straight from the remote stream, so that value stays as it is. The existing comments that quote numbers, such as "223" in CommandOptions and ArgUtil or "254 is returned" in LogoutVerb, will still be true once the constants exist. I will leave them alone. I also need to search the whole project for other uses of new Integer(1), new Integer(2) and new Integer(4) as stream keys, and for literal returns in the 2xx range, so that none are missed. A handler that still uses a literal would not break anything now. It would just slip out of step later.

A test should check each constant against its historical number: the three stream IDs, and each exit status against the value it replaces. Those numbers are part of the public contract. A round-trip test would add to that. It writes through CLIPrintStream instances built with the named IDs and reads back through pipeData using a map keyed on the same constants. The test then checks that stdout, stderr and exception text each land in the right buffer and that the exit block status comes through unchanged.